In the thumbnail loader's result handler, the local flag that decides whether to skip delivering a result is named as if it meant the item is visible. It really means a loader thread is still working on the same key. The name should say that, so the skip logic reads correctly and is not misread during later maintenance.

The handler casts the message object to a ThumbnailResult. When requestCheckEnabled is set, it loops over loaderThreads, and if any thread's currentKey equals result.key, it sets a flag and breaks. The callback's onThumbnailLoaded gets the target and thumbnail only when the flag is false. The inline comment already says the result is skipped while a loader thread is still working on the same key, but the flag is called isVisible. That suggests a view-visibility check, and a reader could easily flip the logic by mistake.

I am renaming the flag to stillLoading and leaving behaviour untouched. The comparison stays a reference comparison with ==, and the early break stays. With the check disabled, the flag stays false and every result is delivered. The variable is local, so no other code in this method depends on the name. No other files change alongside this one. No test should change outcome. An existing test around skipping results with a matching currentKey should still pass as is.